The payment code in BasePay, and several report and pay dialogs alongside it, chains its Rx calls through names whose meaning is unclear: s0, s5, and a on subscription containers. These calls close orders and verify payments, so they need to be readable and checkable. The calls should use the standard RxJava operator names, with behaviour left unchanged.

In closeOrder and verifyPay, the API observable is passed through s0 with RxUtil.ioToMainTransformer(), then s5 with a V2ApiResultCallBack, and in verifyPay the result is handed to subscription.a. By position and argument type these are probably compose, subscribe and the composite subscription's add. I plan to call those by their standard names. The transformer, the callbacks and the error strings stay the same. That includes closeOrder's empty onException and verifyPay's retry-pay error. I won't add wrappers or aliases, because they would keep the unclear names alive.

The same rename is needed across the sibling files: the report dialogs, ShareFavorateDialogFragment and AbsQuickPayDialog. A few of those also swap RxUtil.applySchedulers() for ioToMainTransformer(), and that should still get a look to confirm the scheduling is equivalent. The PackageInstallManger typo and WBContext.getContext() move to their corrected forms too. Compilation is the main check. A test should confirm that verifyPay still routes an exception to error(1, …) and adds its subscription to the container.